The boke list screen drives its pull-to-refresh list through unclear short names: `k()` to end a refresh, and `g.f` / `g.BOTH` for the pull mode. These are hard to read and do not match the library's documented API. The other list screens are being moved off these names at the same time. This screen should use the library's readable refresh-completion call and pull modes, with behaviour unchanged.

Today BokeListActivity imports `com.handmark.pulltorefresh.library.g` and calls `listView.k()` in two places. The first is the refresh listener, which ends the pull when `hasMore` is false and there is nothing left to load. The second is after a load finishes. The load path then sets the mode to `g.f` when no more items remain and `g.BOTH` otherwise. From how the sibling screens use these calls, `k()` is probably `onRefreshComplete()`. `g.f` is probably `PullToRefreshBase.Mode.PULL_FROM_START`, because pulling from the end should stop once the list is exhausted.

I use the names the library documents (`onRefreshComplete()` and `PullToRefreshBase.Mode`) rather than keeping the single-letter aliases. `PullToRefreshBase` is already imported here, so the only import change is dropping `g`. AlbumListActivity, ProgramListActivity, BatchAddPrivateFMActivity and others get the same treatment. I should still check that the project's library exposes these names. A test should confirm that at the last page only pull-from-start remains, that both directions are available while `hasMore` is true, and that the spinner closes on the early "no more data" return.